The photo field in TakePhotoElementRelativeLayout is named m_AppCompatImageView. That name is misleading: the field is typed as a plain ImageView and holds the sell-picture photo view. It also breaks the m_ prefix plus lowercase naming that the other fields follow. The field should get a name that says what it holds, with no change in behaviour.

The class keeps three child references: m_foreground, m_defaultIndicator and the image view. After inflating ui_take_photo_element_view with attachToRoot true, it assigns the image view from R.id.uitpev_ivSellPicturePhoto. setPhoto uses it to call setImageBitmap, and getImageView returns it. The current name suggests an AppCompat widget type, but the declared type is ImageView and the cast is to ImageView. The name also has an uppercase letter right after the m_ prefix, unlike its siblings. I am renaming it to m_ivPhoto, which follows the iv prefix of the layout id and names its role.

I considered renaming the layout id or the public getter at the same time. I am not doing that. getImageView is public, so callers elsewhere probably depend on it, and the id lives in the layout resource. The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment, setPhoto and getImageView. There is no new behaviour to test. A build is enough to confirm that no reference to the old name is left.